Once a source's home page has loaded, or failed to load, later requests such as a category page of that same source no longer work. The category request also ignores the caller's filter choice and always asks with filtering on. Both should behave correctly.

The home-content runnable runs on searchThreadPool. When it finishes it calls sourceThreadPool.shutdown(). It does this on the success path and again in the catch before rethrowing, and it reports any failure of that call through callback.onError. sourceThreadPool is shared, and getList probably submits its category runnable there, so after one home load the pool is dead and new tasks are probably rejected. A shared pool should not be shut down by a single caller. I am dropping both shutdown blocks and leaving the pool's lifecycle alone. I am not recreating the pool on demand. The error path still calls callback.onError(null) and rethrows as it does now.

In getList, categoryContent is called with a hard-coded true even though a filter argument is passed in. I am forwarding filter instead. The test should run a home load, wait for searchThreadPool to drain, and then call getList on the same source with filter set to false. It should assert that the spider's result shows false, which proves both that the pool still accepts work and that the flag is forwarded.